The activity that shows a downloaded image full screen is hard to read. Its two image views are called `imageView1` and `imageView2`, which says nothing about which one shows the picture and which one is the close button. The message handler also builds a bitmap-options object that is never used. The black background is written as a raw hex literal. Please tidy this class so names and values explain themselves and dead code is gone, without changing what the screen does.

Right now `init()` looks up `R.id.image_view12` into `imageView1` and `R.id.close_image12` into `imageView2`. It casts each result to `ImageView` and attaches the click listener to `imageView2`. The handler's case 1 creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and then ignores it. It just calls `setImageBitmap(bitmap)` and reads the width and height to pick an orientation. `makeView()` sets the background to `0xff000000`, FIT_XY scaling and fill-parent layout params, then returns the first view. None of this is broken, but the numbered names hide the roles, and the unused options object suggests a bounds decode that never happens.

I'll rename the fields to `imageView` and `closeImageView` and update every use in the handler, `init()` and `makeView()`. I'll delete the two lines that build the unused options object. Nothing reads it, so the bitmap set on the view and the width and height logic are unchanged. I'll replace the hex literal with `Color.BLACK`, which is the same opaque black, and add the `android.graphics.Color` import. I'll also drop the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, so I need to confirm that the project's compile SDK is 26 or later before removing them. If it isn't, the casts stay. I'm leaving the deprecated `FILL_PARENT` alone, since swapping it would go beyond a pure cleanup.

All references are probably inside this class, but I'll search the project for any other use of the old field names. This is a behaviour-preserving refactor, so a test should pin down the visible behaviour. The downloaded bitmap ends up on the image view. Tapping the close view still runs its handler. `makeView()` returns a view with a black background and FIT_XY scaling.